The `invoke` method of `EmitFunction` takes parameters named `p0`, `p1` and `p2`, which say nothing about their role. This makes the emit bridge hard to read and review. The parameters should carry names that show they are the receiver, the emitted value and the continuation.

Right now `invoke(Object p0, Object p1, Object p2)` casts `p0` to `Emitter` and calls `emit(p1, (CoroutineContinuation) p2)`. The signature string on the reference, `emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`, already spells out the roles: it lists only the value and the continuation, so the first argument is the object `emit` is called on, the second is the value, and the third is the continuation. So I am renaming the parameters to `receiver`, `value` and `continuation`. The comment that mentions `p0` failing the cast has to say `receiver` instead.

The behaviour stays exactly the same. The casts stay in the same order, and a receiver that is not an `Emitter` still throws on the cast. I am leaving the local `emitter` as it is, because it is already clear.

The same clean-up is happening in the sibling lambdas and forwarding classes, so the naming should stay consistent with `composerArg` and `changedArg` there. A test only needs to confirm that the value and continuation still reach `emit` unchanged and that a wrong receiver type still raises a ClassCastException.